The Javadoc class comments on the IQ parsers and handlers, OrgBoxOpenParser among them, are wrapped unevenly. Some lines overrun the project's line width and others break early. The comments should be reflowed to one consistent width so the source reads cleanly and stays stable under the formatter, with no change to what they say.

OrgBoxOpenParser's class comment describes what it reads from "jabber:moblove:orgbox:open": one props element carrying Props's fields. It dispatches OPEN_ORG_BOX_EVENT with data set to the Props and strData1 set to the error description. The text is correct, but the lines are broken at arbitrary points instead of being filled to the width the rest of the code uses. Sibling parsers have the same problem, for example WeddingGreetPriceParser, whose lines run well past that width. So this is a project-wide reflow, not a one-off edit.

I will refill each comment paragraph greedily to the shared column. Where possible I keep escaped entities such as &lt;props together, though a break may fall inside an element description like "&lt;props .../&gt;". Wording, event names and field mappings must stay exactly as they are. The class code itself stays untouched. The other parsers and handlers get the same treatment, and in at least one of them the imports are regrouped too. No behavioural test applies here. A compile, plus a formatter check that reports no further diffs, is enough.